The notification permission handler passes a bare integer resource ID to getString when it rebuilds a missing notification channel. Hard-coded IDs break silently whenever resources are regenerated, so the channel name should come from the app's named string resource.

In NotificationPermissionHandler, when the permission result comes back and NotificationChannelHelper.getExistingChannel(mgr) returns null, the code calls initChannelIds and then creates the channel. It names the channel with activity.getString(2131623966). That literal is tied to one particular build of the resource table. If resources are added or reordered, the ID can point at a different string or at nothing, and the channel would get the wrong name or the call would throw. The fix is to import app.member.client.R and use R.string.app_name, which the compiler keeps correct.

I'm doing the same cleanup in NotificationHelper, where the identical getString call and the small icon literal also move to R references, and in TextCompat. I'm keeping that consistent rather than building a shared lookup helper, because the R constants already do that job. Behaviour shouldn't change as long as app_name is the string the literal pointed at. A test should check that a rebuilt channel carries the app name.